The photo and comment item classes on the admin object card use vague field names (`att`, `owner`) that do not say what they hold. Other admin screens are being renamed for clarity at the same time. Give them descriptive names so the card's code reads plainly and matches the rest.

The object card view model turns each measurement's attachments into `ObjectPhoto` items built with `att = it, owner = m`. It turns each measurement's notes into `ObjectComment` items built with `note = it, owner = m`, then drops comments whose `note.note` is null. "att" and "owner" hide what the values are: an attachment and the measurement it belongs to. Other view models are getting similar renames in the same pass, such as `lookupError` to `lookupFailed`. Here I rename the properties to `attachment` and `measurement`. I am changing names only, so the flatMap, the `orEmpty()` handling and the null-text filter all stay as they are.

The data classes themselves have to change too, probably in the same file or one next to it. I also need to find every reader of `.att` and `.owner`, likely the photo and comment adapters and any click handlers that open a measurement. Named arguments mean the compiler catches every construction site, but property reads in other files need checking as well. A test should pin down two things. First, photos and comments still pair each item with its source measurement. Second, a note with empty text is kept and a null one is dropped.